The home screen test only checks that six entries on the "my" tab open the right screen: settings, scores manager, and the four scores analysis entries. Four other entries on that tab have no check at all: user info, the boy list, the JX info page and the teacher list. Any of them could be wired to the wrong screen, or to none, and the suite would still pass. The test should also confirm that tapping each of these four opens its intended screen.

In HomeTest, the test for the "my" tab logs in a new user with AppRun.loginNewUser, starts MainActivity, and walks two parallel arrays. One holds view ids and the other the Activity class each id should launch. For each index it calls performClick on the view, then reads Robolectric's getNextStartedActivity from the shadow of main and checks the result. The arrays cover my_tab_set, my_tab_scores_manager, my_tab_total_fenxi and the single-subject, multi-subject and rank analysis tabs. The last four all map to ScoresFenXiActivity. The user info, boy list, JX info and teacher list tabs are never clicked.

The simplest fix is to add those four entries to the existing arrays instead of writing a separate test method. The loop already does the click-and-assert work, so a new method would only repeat it. The ids are my_tab_user_info, my_tab_boy_list, my_tab_jx_info and my_tab_teacher_list. They pair with UserActivity, SelectBoyActivity, JXInfoActivity and SelectTeacherActivity, which need imports from their user, boy, jx and teacher packages. I need to confirm those are the classes MainActivity actually launches for each tab. The loop goes to ids.length, so the two arrays must stay the same length and in the same order, or the pairs will be misread.

Each call to getNextStartedActivity takes one pending intent off the queue. A tab that opens no activity would probably make the next intent null, so the existing check would fail on that tab. This pins down that every one of the ten tabs starts its own screen. If any of the new tabs depends on extra user state or a specific login flow, the shared login at the top of the test should still cover it, but I will check that when I run it.